The discovery beacon leaves out the remote management address whenever the configured port is below 1024. A server with remote management switched on can then go unannounced. Clients should find the remote management address in the beacon whenever remote management is enabled, with the port it actually listens on.

Today the beacon writer appends DISCO_ATTR_REMOTE_MANAGEMENT_ADDRESS only when getRemoteManagementPort() is at least 1024. The code comment explains why: ServerCore swaps a lower value for a free port, but the locked configuration keeps the old value, so the configured number could not be trusted. That rule hides real low ports and mixes up "pick one for me" with "off". ServerCore is now meant to write the chosen port back into the configuration, with a negative value meaning no remote management. I still need to confirm it does this before discovery starts. Once it does, the configured value is the actual port, and the test should be simply "non-negative". I prefer this to adding a separate "is remote management on" flag, because the port already carries that meaning.

Edge cases: port 0 is announced as-is. That is right only if ServerCore always writes a real port back before the beacon is built, so that ordering needs a look. A test should check two things: a server started with a low or placeholder port announces "socket://ip:port" using the port it actually bound, and a negative port produces no such attribute.